The destination lambda that opens the practice screen declares its navigation controller with an unclear short type name, p0, and imports state-holder types under equally unclear names. Its invoke also starts by assigning a value to an unused local. This makes the navigation wiring hard to read and hard to match against the Compose and Navigation APIs it actually uses. The controller should be declared as the real Navigation controller type, the imports should name the real Compose runtime state types, and the dead assignment should go. This should be done consistently with the sibling destination lambdas, and practice-screen behaviour must not change.

Right now this class keeps its controller in a field typed p0 from u4, takes it as the tenth constructor argument, and imports e0_2, r1_2 and t1_2 from j1. The delegates are typed t1_2<String>, t1_2<Boolean> and r1_2, which in practice means mutable object state and mutable int state. invoke begins with `e0_2.b ignored = e0_2.a_5;`, which reads a value into a local that nothing uses. After that it builds the title, falling back to "小星星" for an empty piece name and "小星星.txt" for an empty score file. None of this is wrong at runtime. It is just opaque, and p0 gives no hint that it is the NavHostController the whole graph shares.

I am retyping the field and constructor parameter to androidx.navigation.NavHostController. I am doing the same in the sibling lambdas $4$3, $4$3$2 and $4$25, and in AppNavigation and navGraphBuilder, so that the one controller instance flows through with a single named type. A local alias would only add another layer of indirection to read through, so I am not using one. In $4$3$2 the helper call u4.k_2.j(navController, "practice", null, 6) becomes a plain navigate("practice"). I expect that to be the same default navigation, but the default-mask argument is worth checking. The e0_2 import goes once the dead local is removed. I am swapping the r1_2 and t1_2 imports for MutableIntState and MutableState.

The catch is that the field and constructor declarations here still say t1_2 and r1_2. With those imports gone, those names no longer resolve from this package. Every delegate type has to move to MutableState<String>, MutableState<Boolean> and MutableIntState as part of the same pass, or the class will not compile. AppNavigation$lambda$1 and the other accessors probably need matching signatures too. A test should pin down three things: the title and score-file fallbacks, that the constructor's argument order is unchanged, and that picking a score still lands on "practice".